A folder that has been made a super folder still shows as an ordinary expanded folder on the desktop. It gets the plain expanded grid instead of the super folder with its background, grid and swipe-open behaviour. Changing the super folder options also leaves folders already on the desktop unchanged until they are rebuilt. An expanded folder marked as a super folder should appear that way, and option changes should show up on it right away.

Right now FolderIcon.showExpanded removes any FolderExpandLayout children, hides the preview background and the name, and always adds FolderExpandLayout.expand(this, mInfo.spanX). The icon never checks whether its folder id has been chosen as a super folder. FolderSuperLayout keeps that choice and its options (swipe-open, span x/y, background) in the default preferences under keys that start with "super_folder". I'll pick the view at expand time: if FolderSuperLayout.isSuperFolder(getContext(), mInfo.id) returns true, add FolderSuperLayout.fromIcon(this), otherwise keep the plain expand. The cleanup loop also has to remove an old FolderSuperLayout, so that re-expanding never stacks two views.

To apply option changes at once, I'll reuse the existing onSharedPreferenceChanged listener. It already refreshes the preview tint. When the key is non-null, starts with "super_folder", and mInfo.spanX > 1 (meaning the icon is expanded), it will call showExpanded again, which rebuilds the child. A null key can arrive when preferences are cleared, so it has to be guarded. This relies on the icon still being registered for preference changes, which probably needs a quick check. A test should expand a folder, mark it super through the config activity, and then confirm that the icon holds a FolderSuperLayout and that grid or swipe changes reach it without re-adding the icon.